Several identifiers in the HTTP and update-download code are misspelled or confusingly named. URLConnectionInfo has a "medthod" field with getMedthod/setMedthod, and its callers use the same spelling. Local streams are called inputStrem and inputSteam. The updater's field and locals carry trailing underscores, and UpdateEntity has a field named exactly like its interface type. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behavior.

At present URLConnectionInfo stores the HTTP verb in a field spelled "medthod", which defaults to "GET". It exposes that field through getMedthod and setMedthod. QuickOkHTTPInterface calls those accessors in setRequestMethod and again when it picks post, put or get on the request builder. I am renaming the field and both accessors to method, getMethod and setMethod, and updating every caller in the same change. That rename is public API, so any caller elsewhere in the project has to be found and updated too, which still needs a search. I am not adding deprecated aliases, because the misspelled names have no value worth keeping. Other renames in these files are purely local: inputStrem and inputSteam become bodyStream and dataStream, curPair becomes curFile in the file-part loop, and down_ and apkPath_ in MyUpdateService become downloader and apkPath. The empty statement in postFormEnd goes away.

In UpdateEntity the field and constructor parameter named IUpdateHttpService shadow the type name. They become updateHttpService. I am leaving the public getter getIUpdateHttpService as it is, so its callers don't change. Nothing here should alter behavior. The case-insensitive POST/PUT matching and the GET fallback stay identical. A test only needs to confirm that setMethod followed by getMethod round-trips, and that the default is still "GET".